CompositeHandler still implements the old `listeners.GameOverListener` and `listeners.PhotoSelectedListener` interfaces. The code that registers and fires these callbacks now lives under `app.data.repository`, with a general confirm listener and a photo callback. The handler needs to implement those interfaces so that it can be passed where they are expected. The knife-shoot game-over flow has to keep finishing the session and submitting the score when confirmation arrives.

Today CompositeHandler is a multi-kind adapter. `kind` selects the branch, and `target` is cast to whatever each method expects. It implements `GameOverListener` through `onGameOver()`. That method casts `target` to `KnifeShootGameActivity`, finishes the `GameSession`, and calls `submitScore` with `GameType.KNIFE_SHOOT.id`. It also implements `PhotoSelectedListener`. The callers probably now take `app.data.repository.ConfirmListener` and `PhotoCallback` instead, so the handler cannot be passed to them. The fix is to change the imports and the supertypes, and to rename `onGameOver` to `onConfirm`.

The body stays the same. Only the name of the entry point changes. `PhotoCallback` is a fun interface with `onPhotoSelected(selected: PhotoSelected)`. The handler's existing photo method must match that signature, including the `PhotoSelected` type from `com.jalbevan.giaibai.model`, and it still needs a check. Keeping one composite class is smaller than writing new adapters per interface, even though I could split them out.

Some call sites probably still build the handler as a `GameOverListener` or invoke `onGameOver`. Those need to move to the new types, or the old interfaces need to be deleted once nothing uses them. A test should pin down two things. First, calling `onConfirm` on a knife-shoot-kind handler finishes the session and submits the score under the knife-shoot id. Second, the handler is accepted where a `PhotoCallback` is required.